When a local or asset audio track's track info dialog opens, it ignores the metadata that has just been read from the file. It shows the item's configured title and leaves artist, album and year blank, even when the file carries real tags. The dialog should show the decoded title when one is present, and show the decoded artist, album and year, so listeners see accurate track details. A related crash also needs fixing: building asset paths must not fail when the item has no playlist attached.

Right now the metadata callback's onMetadataReceived receives title, artist, album, year and description, but it throws them all away. It calls showTrackInfo(item, ShoutcastInfo.empty()). Inside showTrackInfo, the non-Shoutcast branch sets title to item.title, and trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-coded to empty strings. So the decoded tags never reach the dialog. The fix is to pass those values through. I am adding an overload of showTrackInfo that takes metaTitle, artist, album and year. The existing two-argument version delegates with nulls, so other callers, probably including the Shoutcast path, keep their current behaviour without my touching them. I considered storing the metadata in fields before calling the old method. That would add more shared state next to trackInfoTask and the other trackInfo fields, so explicit parameters seem cleaner.

Edge cases: the decoded title may be null or empty, and then I fall back to item.title. Artist, album and year may be null, and those map to "" so the earlier clearing still works. Stale values from a previous track cannot leak. The description still comes from item.description, and I am deliberately not using the decoded description, because the item's text is the curated one. The title fallback only applies in the else branch, so Shoutcast handling is unchanged.

Separately, the asset URL resolution reads playlist.folder directly. If playlist is null, that throws. I am guarding it so a missing playlist behaves like an empty folder and leaves the url unchanged.

Tests should pin down several cases. Tagged metadata shows up in the dialog fields. An empty or null title falls back to the item title. Null tags give empty strings. Opening a tagged track and then an untagged one clears the fields. Asset resolution with a null playlist returns the bare url.